When a user opens a forum's thread list under one of its categories and taps 发帖, the new thread is not posted in that category. The default type handed to the create screen is wrong. Threads started from a category view should go out in that category, and a test should guard this.

In CreateThreadActivity, when a defaultSubModel is present, the intent puts forumModel.id and forumModel.name under CREATE_THREAD_DEFAULT_TYPEID and CREATE_THREAD_DEFAULT_TYPENAME. So the forum's id is sent as the type id, and the chosen category is lost. The fix is to use defaultSubModel.id and defaultSubModel.name there. The forum id still goes under CREATE_THREAD_FORUMID as before.

To guard this, the test should open forum 41's list at typeid 3 by link, tap 发帖, fill in a title and content, press send, and check that the posted body holds both typeid=3 and fid=41. That means reading what the local server received. The shared test helper gets a request(path) method. It takes requests from the mock server and skips those whose path does not start with the given one, because the screens probably fetch other things first. It waits up to 5 seconds per take and returns null if nothing arrives, so a missing post fails the test instead of hanging it. It needs a TimeUnit import.